The purchase-order job test does not cover the cost-sharing rule from 全局设置. When 成本分摊方式 is set to 按采购小计金额比例 and a batch purchase (批次采购) carries a shared fee (分摊费用), the fee should be spread over the order's lines in proportion to their amounts, and each line's 入库单价 should show the extra cost. Today nothing confirms this. A regression here would quietly misstate stock cost. The test should set the option up through the screens and check the per-unit prices that result.

The existing test in PurchaseOrderJobTest walks through purchase settings and the account choice, but no test checks that a freight fee actually reaches the goods' cost. The StockSteps.fee helper opens the charge picker, fills the first fee row's kind, account and amount, and stops there. It never ticks 分摊费用, so any fee it adds stays outside the goods. To cover sharing, the helper needs a way to tap 分摊费用 before it fills the row. I'll add an overload that takes a boolean shared flag. The existing four-argument form delegates to it with false, so current callers keep their behaviour and I don't have to touch each call site.

For the test, I seed a second fixed product, 香蕉, sold by 件. I open SystemSettingActivity, wait for /system/get, pick 按采购小计金额比例 under ll_cost_sharing, save, and wait for /system/save. Next I switch the purchase type to 批次采购 in SettingPurchaseActivity, because the shared-fee option is probably offered only for batch purchases, and I wait until the types picker finishes. Then I build a form with 主仓, 10 件 of 红富士苹果 at 24 and 10 件 of 香蕉 at 16, and add 25 of 运费 paid from 现金 and shared.

The numbers are chosen so the arithmetic is easy to check. The subtotals of 240 and 160 split the 25 into 15 and 10. That gives 25.50 and 17.00 per 件, which also avoids rounding edge cases. The test should pin down both 入库单价 texts on screen, so that a wrong split ratio (for example, splitting by quantity, which would give 1.25 each) or a dropped share fails it.